Two BluetoothTest classes each carry their own copy of the same two-phone procedure. That procedure starts a host and a joiner, waits for both, kills them and checks both exit codes with the log tails. Keeping the copies in step is error-prone. Each test should state only which phone class to run, with the same behaviour.

Right now this test builds target/bt-host.log and target/bt-join.log and starts BtPhone twice through EmuHarness.phone with "host" and "join". It waits up to 240 seconds for the host and then 30 more for the joiner, and destroys both in a finally. Then it asserts exit code 0 for each, with a message made of both log tails. The other BluetoothTest has the identical body. So any change to timeouts or log paths has to be made twice.

I'll move the body into a static helper on EmuHarness that takes the main class, next to phone and tail, which it already uses. I'm not using a JUnit base class or rule, because the procedure needs no per-test state. The helper keeps the same order: wait for the host first, then the joiner, and destroy both before asserting, so a hung phone still reports its log. The test's now-unused imports go. Both tests should still pass or fail exactly as before.